The way tests open a building's ring menu and tap one of its entries is written out more than once. PetPlay.ring keeps its own copy of the tile tap and the wait for the menu. Several tests (trade panel, fight, forge, battle, dungeon, arena, treasure board) repeat the BuildingTest tap-and-pick steps by hand. There should be one shared way to do this, so a fix to the wait or the tap reaches every test.

PetPlay.ring calls Hud.hud, finds the ManorScene, and computes the tile's screen point itself from manor.camera with 1080 + 40*(x−y) and 20*(x+y+1). It then waits up to 10 seconds until the buildMenu RingLayout has userData 1, has no sprite children, and shows an interactive item with the given id, and finally taps that item. BuildingTest already has tapTile and ring helpers that do the tap and the lookup. Many tests call those directly instead of PetPlay.ring. So there are two copies of the same logic, and they can drift apart, for example in the wait condition or the tile-to-screen formula.

I'll keep PetPlay.ring as the single entry point. It still calls Hud.hud first, then BuildingTest.tapTile and SocialPlay.tap on BuildingTest.ring(manor, item). Its own RingLayout and RingItem wait code goes, along with the Sprite import. I could instead make every caller use BuildingTest directly, but then each caller would also need the Hud.hud step. For that reason the callers switch to PetPlay.ring(play, 8, 9, id). Some of them never called Hud.hud before, so they now get it as well. Probably that does no harm, but those tests should be rerun. TradePanelTest's open no longer needs a manor argument, and the ManorScene and SocialPlay imports can be dropped where they go unused.